The shared recycler holder base classes have been reworked, and the AI header view holder on the all-templates screen no longer matches them, so the screen does not compile. The header should keep showing and behaving as it does now, including its Try Now button.

Today AiHeaderViewHolder extends ItemHolder. Under the reworked recycler base, item holders appear to expect a typed bind(position, item). Elsewhere, holders that show no item data either get an empty bind override (EmptyViewHolder in DigitalCards, CustomSizeViewHolder in FormatSelection) or move to a non-item base such as StaticHolder, HeaderViewHolder or ViewHolder. This header is probably returned from createViewHolder alongside the ordinary HomeSection item holders. So I am switching it to BaseItemHolder and giving it a no-op bind(position: Int, item: HomeSection). It shows nothing from any HomeSection, and its button is wired through the lazy tryNowButton lookup, so an empty bind is enough. That means importing HomeSection.

I still need to check two things. First, that BaseItemHolder is the right parent here and not a static-header base. Second, that the when branch in createViewHolder still returns a type compatible with super.createViewHolder. A check should confirm that the screen builds, that the AI header row still appears above the sections, and that tapping Try Now does what it did before.